In the correction screen, the field that tracks which question is on screen is called `incres`. The name is unclear and does not say what it holds, which makes the Next/Previous navigation and the initial load hard to follow. The screen should read clearly, with the counter named for what it is: the current question number, starting at 1 and matched against question_no. Navigation behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear names in the app.

The activity keeps an int field, `incres`, set to 1. Next increments it and queries putd for the row whose question_no equals the value in quotes. If no row matches, it decrements again, so the counter stays on the last question. Previous decrements only while the value is above 1, then runs the same query. `loadcorrections` resets the field to 1 and loads that row. The field's doc comment already calls it the current question number, but the name hides that. I want to rename it to `current_question`, which matches the comment and the question_no it is compared with.

This is a rename only. I am keeping the logic the same: the quoted string comparison in each query, the undo-on-miss in Next, the lower bound of 1 in Previous, and the reset in `loadcorrections`. I considered also tidying the repeated query building, but that would mix behaviour-adjacent edits into a naming pass. The same pass is renaming similar things in other classes, such as `numOfSongs` to `numOfSubjects` in Album and its adapter, and the misspelled parameters in `updateHandler`. This is the same kind of cleanup, so it fits to keep each piece mechanical.

Every use of the field in this class has to change together: the declaration, both click handlers and `loadcorrections`. I still need to check whether anything outside the class reads the field, since it is package-visible rather than private. Tests should confirm the behaviour did not move. The first load shows question 1. Next past the last question keeps the last one displayed. Previous at question 1 stays on question 1.